On the admin stats screen, after I pick dates and open a stat detail, going back shows the dates I picked but the dashboard's original figures, so the numbers no longer match the dates on screen. Reopening from the dashboard should show the default dates with the dashboard's figures.

In AdminStatsViewModel, when the arguments carry AdminStatsFragment.INTENT_EXTRA_STATS, the array is filtered to AdminStatisticItem and posted to stats. The extra stays in the arguments, so every time the view is built again, for example on returning from StatDetailsFragment, it is read again. That overwrites the figures for the user's dates with the dashboard's, while statsFromText and statsToText keep the picked dates. Nothing in this path ties the dashboard figures to their default dates either, so the dates and figures can disagree. I will set statsToText to DateTimeUtils.dateOfToday() and statsFromText to DateTimeUtils.dateOfLastYear() whenever the extra is consumed, and then remove the extra so it is read only once. Refetching on every return would also work, but it costs a request and would still need the dates kept.

The test needs to cover both directions. After going back from a detail, tv_stats_from should still show today and the first figure should still be Open 0. After going back past the dashboard and reopening the screen via ll_container, the from date should be a year ago and the figure should be Open 5 again.